When a move ends the game, undo can still bring back the board from before that losing move. The saved state is delivered too late, after the game-over handling has already cleared the saved states. Undo should respect the end of the game: once it is over, no pre-move state should remain.

In move, after a successful shift the state from before the move is wrapped in a TaskRunnable and handed to post. That defers it to a later turn of the message loop. The rest of move then runs synchronously: it adds a random cell, reports the score, and checks for the goal and for game over. Game-over handling probably clears the listener's saved states. The deferred runnable fires after that and pushes the old state back in, so undo survives the end of the game.

The fix is to run the TaskRunnable directly at that point in move, so the state is stored before addRandomCell and the end checks. I keep the runnable and only drop the deferral, which keeps the change small. I update the Javadoc to explain why the call is immediate. The TaskRunnable's other behaviour and the listener's clear logic still need a look to confirm they are safe to call synchronously.

A test should make a move that ends the game and then check that no undo state remains. It should also check that a normal move still records exactly one state.